MainCanvas has several spots that are harder to read than they should be, though they work. A closing brace and the following `if` sit on the same line. Redundant `(String[][])null` casts appear where a plain `null` would do. Offset math is written with no-op terms like `- 0` and `(len - 5) + 1`. Manual StringBuffer chains build strings. I want these cleaned up so the code reads plainly, with behaviour, menu contents, text wrapping, image byte layout and log output all staying exactly the same. Future changes to menus, help/about text and image loading will be less error-prone.

The class has accumulated expressions that compute the right values in a roundabout way. In the image loader, after `din.readFully(data, 29, len - 4)`, the write position for the trailing zero bytes is computed as `29 + (len - 5) + 1`. Algebraically that is `29 + len - 4`, the first offset past the stored bytes, and the existing comment even has to explain that equivalence. Writing it directly lets the comment say what the index means rather than justify the arithmetic. The example in the comment stays: with len 300 the 12 closing bytes land at 325 through 336. That still holds, since 29 + 296 = 325.

In the text wrapper, `str.indexOf("@", lineEnd - charsPerLine - 0)` and the matching bound in the condition subtract zero. Dropping the `- 0` changes nothing numerically. I keep the comparisons exactly as they are: `specialIdx <= lineEnd`, `specialIdx + 1 > lineEnd - charsPerLine` and `specialIdx + 1 < strLen`. I also keep the digit check that follows, so the inline-marker allowance behaves identically.

The three `FrameCounter.menu.setItems(..., (String[][])null)` calls in the main menu, help and about branches carry a cast. It only matters if `setItems` is overloaded with another reference type in the third position. I need to confirm in the menu class that there is a single `setItems` taking a `String[][]` there. If there were an overload, a bare `null` would become ambiguous and fail to compile, and the cast would have to stay. Assuming there is just one, plain `null` is the clearer form. The same check applies to any other caller pattern I touch.

The StringBuffer chains, in the about text assembly and in the "load error:" message, become ordinary string concatenation. The compiler produces equivalent builder code, so output is unchanged. The about text keeps its full content, and `GameMidlet.version` is still appended at the end before `wrapText(..., mode - 2)`. Folding the temporary `tmp` into the call removes a local that served no other purpose. The printed load error still reads "load error:" followed by the path, and `printStackTrace` stays.

In the state handling around `roleName = FrameCounter.menu.getText(0)`, the `}if (isKey(-7))` on one line makes it look like the `if` belongs to the preceding block. Splitting it onto its own line only fixes layout. The `subState = 1` assignment and the following `break` are untouched. I am not changing control flow, only how it reads.

Nothing else in the project needs to change, as long as the overload check on `setItems` comes back clean. A test should pin down that loading a known image resource yields the same byte array as before, especially with the 12 zero bytes starting at offset 29 + len - 4. It should also check that `wrapText` produces identical lines for the help and about strings, including the case where an "@" followed by a digit falls near a line boundary. Finally it should confirm the about lines still end with the version string.